The device business data manager already gives callers the device info, sharing, timer, offline-reminder and OTA managers, but it offers no way to reach the cloud calls for double control (linkage of a main device with its slave devices and their data points) or for multi-control groups. Callers building the device association features need to get both from the same central place as the other device managers, and each should be one shared instance.

DeviceBusinessDataManager is a final singleton that holds the per-feature managers. The offline-reminder and share managers sit in non-final fields, so they are probably created on first use. The timer manager is final and built up front. getDeviceOTAManager returns a new OtaManager on every call because each caller destroys its own. There is nothing for double control or multi-control, so callers have no central way to get the linkage and multi-control implementations in device.linkage. I'll add two fields and two synchronized getters that lazily create a DeviceLinkageManager and a MultiControlManager. The synchronized keyword keeps two threads that both hit the first call from each building their own instance. I'm following the lazy shared pattern rather than the new-per-call OTA pattern. Both interfaces expose onDestroy(), though, so I still need to check what the implementations do after that call, since a caller destroying the shared instance would affect everyone.

There is a name trap. IDeviceDoubleControlManager and IDeviceMultiControlManager exist both in com.calverex.smart.device.multicontrol, which holds the cloud calls taking a gid and a Business.ResultListener, and in the control.sdk.api package, which holds the higher-level callback API. Here I must import the multicontrol ones, because those are what the device.linkage classes should implement. That still needs confirming against those classes. A test should check that repeated calls return the same instance of the expected type, and that concurrent first calls still produce only one.